The shared base for the app's Robolectric tests can't put the device offline or online, and its clock starts at zero. So screens that check connectivity, like the start screen's offline dialog, can't be tested going from disconnected to connected. Time-based throttles that measure from zero can act as though they fired recently when the first action happens. The base should let a test switch the network the app checks and should start from a clock that has already run for some time.

Right now the base test class's setup resets the ad state, grants camera and microphone permission, and registers the connectivity manager under the app's own service name. It never touches the networks themselves, so every test runs with whatever Robolectric's ConnectivityManager shadow reports by default. A test for the offline dialog on StartActivity has to open the screen with no connection, press OK and see that the screen stays open, then connect and press again. The app checks both wifi and mobile, so both have to change together.

I'll add a protected setOnline(boolean) helper. It loops over TYPE_WIFI and TYPE_MOBILE and sets each on the shadow manager, either to a ShadowNetworkInfo built as CONNECTED and available or to null. Null means that network type is gone rather than present but disconnected. That probably matches how the app's check treats a missing network, but I should confirm it once the test runs. Setting only the active network would not be enough, because the app asks about each type.

The clock is the second problem. Robolectric's SystemClock starts near zero. Any throttle that compares the current time against a "last time" field initialised to 0 will therefore block the first click or back press. Advancing ShadowSystemClock by ten seconds in setup makes the test device behave like one that has been running for a while. The new screen tests depend on this for the double-back toast and the click debounce. The offline-dialog test should show that OK leaves the screen open while offline and finishes it once online.